Toast calls across the login, logout, password and profile screens pass a bare `0` as the duration. That number hides its meaning and is easy to misread. Each duration should be stated by its named Android constant, and every toast should keep showing for the short length it has today.

In LogoutAuthHandler both failure paths dismiss the dialog, restore state through ErrorHandler.restoreState, and then call ToastUtil.makeText with the message "注销失败-请检查网络" and a literal `0`. That zero is the short duration, but nothing at the call site says so. A reader can't tell whether it is a duration, a flag or an index. The same pattern repeats in the sibling handlers and fragments: UserInfoHandler, IntegralHandler, LoginHandler, ModifyPwdHandler, LogoutResultHandler, PwdUpdateFragment, PersonalInfoFragment and the click listeners. They should all be cleaned up together.

I'll swap each `0` for Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I won't add a local constant or a wrapper overload. The framework constant is the common idiom and keeps ToastUtil's signature unchanged. LENGTH_SHORT is 0, so behaviour doesn't change and there is no edge case to handle. Other magic numbers nearby, such as setVisibility(4), are left for a separate pass. No test is needed beyond checking that everything still compiles and that each toast still shows for the short duration.